Two slot machine bugs. Starting a new spin while the previous round's lottery answer is still held can make the wheels stop at once on the old result, before this round's request answers. Separately, image paths that lack the file:/// prefix load from the wrong asset location. Both should behave correctly.

When a spin starts, the handler flips canstart, sets canstop and isTiming, starts the wheel animation with startMixSlot, and calls sendLotteryReq. mReturnValue, which probably holds the server's answer and is what the stopping logic waits for, is never cleared. So a leftover value from the last round can stop this round's wheels early with a stale result. I want to reset it to null before the animation starts, so nothing can see the old value in between. Whatever reads mReturnValue probably already handles null as "not yet answered", but that still needs a look.

In loadImage, path.indexOf("file:///") gives -1 when the prefix is missing. Adding the prefix length 8 gives 7, so substring quietly drops the first seven characters and builds a wrong "assets://" path. I'll check for the prefix first and use the path unchanged when it isn't there. A test should cover a spin started right after a finished round, and a path with and without the prefix.